In LoginActivity's screen-access tracking, the second TrackableEvent is named trackableEvent2. The name says nothing about its role, which is to carry the screen name, so a reader has to work out which event does what. The code should name the event for what it holds, with no change to what gets logged. This matches similar naming cleanups in related classes.

In the tracking block, the activity builds two TrackableEvent objects. The first, trackableEvent, has key type EVT_KEYTYPE_EVENT_COUNT and value 1. The second, trackableEvent2, has key type EVT_KEYTYPE_SCREEN_NAME and value TAG, which the comment says is "LoginActivity". Both go to TrackingUtils.getMapFor with EVT_ACCESS_SCREEN, and the map is logged as "SYNERGYTRACKING::CUSTOM". The numbered suffix hides the difference between the two events. I'll rename the second one screenNameEvent, after its key type.

I'm leaving trackableEvent as it is so the rename stays small. Its count role is clear enough from setKeyType right below it. The variable is local, so the only places to update are its declaration, the two setter calls and the getMapFor argument. Nothing outside this method refers to it. The order of arguments to getMapFor stays the same, so the map contents, the event name and the catch block that logs e.getMessage() all behave as before. The behaviour doesn't change, so a compile and the existing tracking checks should be enough. If a test exists, it should pin that the map still holds a screen-name entry equal to TAG.